Tapping a row in the bandwidth rule list can open the editor with the wrong rule once rows have been recycled while scrolling. Tapping a row should always edit the rule that row shows at that moment, so users don't change the wrong limit.

Right now getView in BandwidthListAdapter attaches the click listener only inside the branch that inflates a new row. That listener captures the position the view was first built for. When the ListView recycles the view for another position, the listener stays and still reads itemViews.get(position) for the old position. The itemViews map also keeps only the first holder stored for a position and does not replace it later. So a tap can rebuild the rule from another row's texts.

I'll move the listener out of the inflate branch so it is set on every bind. Inside onClick I'll read the holder from v.getTag() instead of looking it up by position. The tag is the holder for the view that was actually tapped, so its TextViews show what is on screen, and the substring(2) parsing of the IPs keeps working. The session adapter has the same pattern and needs the same fix. A test should scroll so rows get recycled, tap a reused row, and check that the editor receives that row's start IP, end IP and TX/RX values.